Several classes still write fully qualified names inline, for example java.util.function.Supplier, java.lang.reflect.Method, ServerPlayer and LivingEntity. This makes the code noisy and unlike the rest of the codebase. These names should use ordinary imports instead. No behaviour should change.

In SummonedWerewolf, the owner lookup is declared with the fully qualified type java.util.function.Supplier<Entity>. The lambda calls SummonManager.getOwner(this) each time it is used, so the goals always follow the owner that SummonManager currently knows. Writing the package inline works, but it adds clutter, and the other imports in the file already follow the normal style. I'll add an import for java.util.function.Supplier and shorten the declaration to Supplier<Entity>. The lambda stays exactly as it is, so its behaviour and the goal wiring are unchanged.

I'm doing the same cleanup in the vampirism classes and the injection item. There, Method, Set, UUID, ConcurrentHashMap, Component, ResourceLocation, ServerPlayer and LivingEntity lose their package prefixes. For each short name, I need to check that it doesn't clash with another class of the same simple name already imported in that file. If it clashes, the inline form has to stay. No new test is needed, because compiling and the existing summon behaviour are enough to confirm the change.